The view-binding classes, including ActivityWidgetSettingsBinding and its siblings, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant wherever findViewById is generic and infers its return type from the declared variable. They clutter the bind methods and trigger redundant-cast warnings across many files, which buries warnings that matter. The bind methods should read cleanly and compile without these warnings. Behaviour must not change: the same views are bound, the same first-missing-id error is raised, and a wrong-class view still fails the same way.

In ActivityWidgetSettingsBinding, bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null. The view types are LinearLayout, CardView, ImageView, TextView, RelativeLayout, SeekBar, TabLayout and Toolbar. Because the block breaks on the first null, only one view is named even when several are absent. The file's own comment says this: if iv_back and sar are both absent, only iv_back is reported. The other binding classes follow the same pattern, among them ActivityYellowPageBinding, DialogGradeBinding, ActivityUserSettingBinding and FragmentCourseNewBinding.

The casts are noise because findViewById is generic in the Android API level this project probably compiles against. Its type parameter is bounded by View, so the compiler infers it from the assignment target, for example LinearLayout for bg or SeekBar for sar. Writing (LinearLayout) in front adds nothing the declaration doesn't already say, and the IDE and lint flag each one as redundant. I still need to confirm that rootView's static type exposes the generic overload and that compileSdk is high enough. If not, dropping the casts turns warnings into compile errors.

I could suppress the redundant-cast inspection instead, per class or project-wide. But that hides the same warning in hand-written code where it might be useful. I could also switch the locals to a plain View type and cast at the constructor call, but that only moves the clutter around. The cleanest fix is to drop the cast and let the declared local type drive inference. That keeps each local strongly typed for the constructor call further down, and the variable names, id assignments and null checks stay as they are.

The edge case I care about most is the wrong-class view. A comment in FragmentCourseNewBinding notes that a view with the expected id but a different class fails with ClassCastException rather than the missing-view message. That must still hold. With type erasure, the compiler inserts a checkcast at the assignment to a LinearLayout or CardView local, so a mismatched view still throws ClassCastException at the same statement, just without the cast being written out. A null result passes through checkcast unchanged, so the null checks and the break to the missing-id path behave exactly as before. The order of lookups doesn't change, so the first-missing-id reporting doesn't either. Custom view types such as CircleImageView, ExpandableLinearLayout and FloatingActionButton are View subclasses, so inference works for them too. That still deserves a quick compile check, since their imports come from libraries.

Besides this file, the same edit has to go through every binding class that uses the cast-then-check pattern, including the ones listed above and the rest of the set. Only the cast expressions should change. Any casts left behind would keep the warnings alive, so I'll search for the remaining "(Type) rootView.findViewById" occurrences afterwards.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected class. A second case should remove one required view, such as iv_back, and check that the exception message names that id. Removing both iv_back and sar should still name only iv_back. A third case should replace a view with one of another class under the same id, for instance in the course fragment layout, and assert a ClassCastException, not the missing-view error.